The clinician signup wizard collects name, phone, role, email, password and terms acceptance, but it never sends anything to the server. Clinicians cannot finish creating an account. Finishing the wizard should create the clinician's account and sign them in, the same way patient signup already does.

SignupService currently covers the patient-side calls: creating an account, diagnosis, updating a clinician's phone and assistance, and validating an email. It has no endpoint that submits a clinician signup. Without one, the clinician pages' data stays on the device. I'm adding a POST to api/v3/signup/clinician that takes the whole ClinicianAccount as the body and returns Observable<Result<AddClinicianResponse>>. This follows the existing Retrofit style. The v3 signup endpoints look like the right place, so I'm adding it there rather than on the user-feature services that already hold clinician update calls.

The endpoint needs matching code around it. I'm retyping the clinician page keys to ClinicianAccount, adding a lead-source last page, and adding a SignupController method. That method maps the call through ApiUtils.tryCall with the context and sends UserMessage.Login only when the response has a token and no errors. A test should check that exact condition: a successful body logs the user in, and a body that carries errors does not.